This actor and its sibling actors work out the sprite's position by subtracting the shape origin straight from the vector that `body.getPosition()` returns. That can alter a vector the body hands out. Each sprite's position should come from the body without changing that vector.

In both the constructor and `draw`, `bodyPos` is set to `body.getPosition().sub(this.bodyOrigin)`. In libGDX, `Vector2.sub` changes the vector in place and returns it. The Box2D `Body` probably hands back a vector it owns and reuses. So each call shifts that vector by the origin, and `bodyPos` stays tied to it. Any other code that reads or keeps the body's position may then see a shifted value. A later call to `getPosition` may also overwrite what `bodyPos` holds. Copying with `cpy()` before subtracting keeps the body's vector untouched, the same way `bodyOrigin` is already copied with `cpy()`.

One alternative is to keep one `Vector2` per actor and refill it with `set(...).sub(...)`. That avoids a new object every frame. I am choosing `cpy()` because it is simple and matches the existing style. The per-frame allocation could be revisited if it shows up in profiling.

The same pattern appears in `OudSensorActor`, `PumpActor`, `WorldActor`, `LoopActor` and `LoopActor2`, so each needs the same fix. A test should check three things. After `draw`, `body.getPosition()` still equals the body's real position. The sprite sits at `(position − origin) × PTM`. Calling `draw` twice in a row gives the same sprite position.